The swipe-drag callback used by the swipe-to-dismiss behavior is hard to read and review. It compares drag states and swipe directions against bare numbers (0, 1, 2), and checks layout direction against a literal 1. It names its RTL flag as if it were about "inferred direction". It keeps an unused weak-map local in several methods, and it copies the drag distance into a second variable for no reason. I want the callback to express these checks with the behavior's and View's named constants and with clear names. Its runtime behavior must stay exactly as it is, so future changes to swipe handling are less error-prone.

The callback does four jobs. In N it maps drag states to listener calls on the snackbar manager: state 0 calls e, and states 1 and 2 call d. In the position-changed handler it fades the child between behavior.g and behavior.h of its width. In the horizontal clamp it limits movement by behavior.e and layout direction. In the release handler it decides whether a fling closes the view. Every one of these decisions is written with raw integers. Someone reading "behavior.e == 0" has to remember that 0 means start-to-end. The comments have to spell the mapping out, and they can drift from the code.

There is also dead weight. Three places in two methods assign x0_2.a to a local WeakHashMap that is never read. Those locals are the only reason the java.util.WeakHashMap and o0.x0_2 imports exist, so removing them lets both imports go. In the alpha code, fraction is a plain copy of distance and adds nothing. The flag isSwipeInferredDirection is true exactly when g0_2.d(child) returns 1, which is the RTL layout direction. Calling it isRtl says what it actually tests.

I'll swap the literals for SwipeDismissBehavior.STATE_IDLE, STATE_DRAGGING, STATE_SETTLING, SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY, and for View.LAYOUT_DIRECTION_RTL. The alternative is private constants inside the callback. That would duplicate definitions the behavior already owns, so I'd rather reference the owner directly. Before relying on them, I need to confirm that SwipeDismissBehavior exposes these constants with the values 0, 1 and 2 in the expected order, since a mismatch would quietly change behavior. I also need to confirm that android.view.View is already imported here. The callback works with View children, so it probably is.

The edge cases are about keeping odd values odd. In N, any state other than the three named ones still does nothing. In the clamp, any direction other than the two directional constants still allows both ways, and I'll reword that comment so it no longer lists numbers. In the release handler, only SWIPE_DIRECTION_ANY closes on any non-zero fling. An unknown direction value never closes there, unlike in m. I'll keep that asymmetry intact and only restate the comment in terms of the named constant. The alpha branch keeps its structure. When the start and end distances are equal, the outer comparisons catch every value, so the division is never reached with a zero denominator. Renaming fraction to distance doesn't touch that.

Nothing outside this file should need to change, as long as the constants exist where I expect them. Removing the WeakHashMap locals is only safe if reading x0_2.a had no side effect that mattered. It is a plain static field read into an unused local, so dropping it should be harmless, though a quick look at x0_2 would make sure its class initialization isn't being relied on here.

Tests should pin the behavior down so this stays a pure refactor. For each drag state value, N should call e, d or nothing as it does today. The clamp should return the same bounds for start-to-end, end-to-start and other values, in both LTR and RTL. A fling with positive and negative velocity should close or not for each direction value, including an out-of-range one. Alpha should be 1 at or below the start distance and 0 at or above the end distance, interpolate in between, and behave sensibly when both thresholds are equal.